Naming in the customer token code is vague or misleading. The legacy token provider calls its customer argument just `ui`, and the realm-credential fields carry names (otp, device id, session token) that do not match the values they end up sent as. I want the names to say plainly what each value is, matching the other providers, so readers stop misreading the token flow. Behaviour must not change.

Today `deleteCustomer` in LegacyCustomerTokenProvider takes a `CustomerUi` named `ui` and hands it to `requestTokenWithStoredCredentials` or `requestTokenWithRealmConfig`, depending on `isPasswordless`. Non-passwordless customers read stored credentials by `ui.id` and turn a null error into a bare Throwable. Passwordless customers build `Credentials.RealmCredentials` with `ui.id` as username and nulls for the three slots after it. The logic is fine. The name `ui` just reads like a view object rather than the customer. CustomerTokenProvider has the same shape and gets the same rename, so the two stay in step. I rename the parameter in the override and both private helpers and leave every branch and the fold untouched.

The related credential fields are being renamed to redirectUri, code and deviceUUID, because that is what IdamTokenRepository passes them as. This file fills RealmCredentials by position with nulls, so it needs no edit for that rename. One thing still needs a look: the override's parameter name versus the interface declaration. Kotlin warns when they differ, and any caller using a named argument `ui =` would break. Since behaviour is unchanged, the existing tests should simply keep passing. The one to confirm is that the passwordless path still uses the customer id as username.